The linear regression screens accept input they should refuse. A sample size typed as "00" gets past the check that only catches "0". Pair and sum fields that hold only "." or "-" are treated as filled in, so the next step has to parse text that is not a number. The graph view is also wrong. With data below 1 the square view shrinks to nothing, negative data gives a reversed range, and the X axis range is not actually fixed. Bad input should get the usual warnings, and the graph should always open a sensible symmetric window.

In Reg_Lin_Amostras, okButton1 refuses the sample only when the text is empty or exactly "0", so "00" passes as a real size. okButton2 and Reg_Lin_Somatorio.resultado refuse a field only when it is empty, so a lone "." or "-" reaches the parsing code. In graficos, XnYmaiorx2 is the larger of XN and YN cast to int. For values like 0.4 and 0.9 that cast gives 0, and every bound becomes zero. For all-negative data the signed comparison picks a negative number, so min and max swap. The Y bounds switch is also set twice and the X one never, so setMinX and setMaxX probably have no effect.

For the sample field I compare the parsed integer with zero, not the string. For the value fields I use the existing ClasseVerificaValor.ehNumero, not another string comparison. Checking for "." and "-" one by one would miss other partial input, and a single numeric check covers them all. For the graph I compare the absolute values of XN and YN, keep the int truncation, and floor the result at 1 with Math.max. That way both tiny and negative data open at least a window from -1.5 to 1.5. Then I mark the X axis bounds as manual. While I am in these activities I also fix the cursor loops. They run `while (cursor != null)` and only end through the caught exception, so they become `isAfterLast` loops that close the cursor. The database is opened once, and the Firebase listener is kept in a field so onStop can remove it.

On the test side, RegressaoTest needs a small helper that reads the GraphView viewport and returns min X, max X, min Y and max Y as one string. I pass false to the getters so the test reads the set bounds, not the ones computed from the data. The worked example with X values 1 to 5 should now give "-7.5 7.5 -7.5 7.5", which I assert in the existing graph test.

One new test covers refusals. "00" as the sample must show "Enter the sample value" and leave the OK button enabled. A pair with "." or "-" must show "Fill in the fields below" and leave the label at "Value of X1". A sum of "-" must show "Please enter the values correctly" and open no dialog. A second test checks the view. The pairs (0.2, 0.5) and (0.4, 0.9) should give "-1.5 1.5 -1.5 1.5". The pairs (-3, -2) and (-2, -1) should give "-3.0 3.0 -3.0 3.0", which checks that the sign is dropped and the larger magnitude is used.